UserInfoDialog, the profile edit form, still keeps its click handling in its own private method and inline lambda: the form-wide click method and the grade-picker callback. Sibling dialogs such as TipsDialog, PrivacyDialog and ImageTipsDialog are being moved to the project's shared click-listener objects. This dialog should follow the same pattern so click handling is organised the same way everywhere. What the user sees must not change: sex selection, the address and grade pickers (including fetch-on-empty), the name validation toasts, and the exact save payload.

Today `initView` registers `this::onFormClick` for `llNv`, `llNan`, `tvAddress`, `tvGrade` and `tvSave` through `MathUtils2.setOnClickListener`. `showGradePicker` gives `ChooseDialog` a lambda that casts the index to `Integer`. When that index is above -1, it writes `info.getListArr().get(selectedIndex)` into `tvGrade` and calls `refreshSaveState()`. The sibling dialogs are all getting a selector-keyed shared listener (`ViewClickListener` with a case number, or `ClickLambda`). I want this dialog to match, so I am routing both spots through `ViewClickListener`. The picker callback becomes `new ViewClickListener(this, info, 8)` and the form handler becomes `new ViewClickListener(binding, this, 9)`.

I am going with the same selector-based class TipsDialog uses rather than a dedicated inner class or keeping the method reference. The point of the change is one consistent mechanism across the dialogs. Keeping a method reference here would leave this file as the odd one out. The case numbers 8 and 9 must not clash with the cases other callers use; TipsDialog uses 4. I still need to check the dispatch inside `ViewClickListener` to confirm that cases 8 and 9 are free and do what I expect.

The behaviour has to move over exactly. For `llNan` and `llNv`, call `setSex` with the man or women string and `true`. For `tvAddress`, read `userInfoDataAlias`. If that `CityInfo` is null or its list is empty, only launch the fetch through `AppViewModel.launchRequest` with `FetchCityInfo` and `CityInfoPostCoroutine`; otherwise call `showAreaPicker`. For `tvGrade`, do the same with `userInfoViewAlias`: call `fetchUserInfo` when the data is missing, otherwise `showGradePicker`. For `tvSave`, trim the name, school and grade. An empty name toasts "请填写真实姓名" and a name longer than 6 characters toasts "姓名最多6个字". Otherwise, build a map in which `headimg` is empty and null province, city and area names become empty strings. The same name goes into both `truename` and `nickname`. A non-String or missing `llSex` tag becomes an empty `sex`. `dirtyFlag` must be set to true before `updateUserInfo` is called.

There is a subtle edge case. The old handler read the `binding` field on every click, but the new listener captures `binding` when `initView` runs. That is the same thing as long as the binding is not swapped during the dialog's life, which I should confirm in `AppDialogFragment`. In the grade callback, -1 must stay a no-op, and any other index is assumed to fall within `getListArr()`.

Other things have to change too. The shared listener now touches `provinceName`, `cityName`, `areaName`, `dirtyFlag`, `setSex`, `showGradePicker`, `showAreaPicker`, `refreshSaveState` and `getViewModel`, so I need to check that each one is reachable from outside the class. Any that are private need their visibility widened. `binding.tvGrade` also has to be reachable from the picker case. Once `onFormClick` is gone, the imports for `TextUtils`, `Toast`, `HashMap`, `Continuation`, `AppViewModel`, `CityInfoPostCoroutine` and `FetchCityInfoKt` become unused and can be dropped. I will add the import for `ViewClickListener`. Related to this, `ChooseDialog.listener` and the base dialog's `onSureClick` and `onCancelClick` are moving to `CallbackDispatcher` defaults, which this dialog overrides anyway.

A test should pin down the save path: the two toast messages and their boundary (6 characters is allowed, 7 is rejected), the full map including empty `headimg` and the blank-for-null region fields, and `dirtyFlag` being true even when the update fails. It should also check that clicking address or grade with no data triggers only a fetch and no picker. Finally, a grade pick of -1 should leave `tvGrade` untouched, while a valid index sets the text and refreshes the save state.